When someone publishes a process in an environment that holds no workflow licence, the refusal can name the wrong cause: it reports that the number of enabled processes is over the licensed limit, not that the licence is missing. Publishing without the licence should be refused with the licence-verification error, so administrators see the real problem and know what to fix.

The licence utility has two parallel families of checkLicenseAllowCount, one taking a primitive long and one taking a Long. Their third flag means opposite things. In the long variant it is checkHeld, where TRUE means a missing licence reports the verification error. In the Long variant it is exceedAsLimit, where TRUE plus a positive count reports the exceeded limit. The single-argument Long overload passes TRUE, TRUE. So a caller that boxes its count, probably the publish path, gets the limit error when the licence is simply absent. The Long variant also handles a null result and a null count, which the long variant does not.

Renaming one flag would leave two near-identical methods that can drift apart again. So I am removing the long overloads and keeping one Long method with checkHeld semantics. It keeps the null-result guard and the null count treated as zero, and puts the missing-licence decision before any counting. Callers that pass a primitive probably still compile through boxing, but any caller relying on the old exceedAsLimit meaning needs a look. The test should initialise the engine, call publish through the repository service, and assert a WFEngineException whose error code is "bos.wf.licenseVerifyException".